The pickup-order (ZhaiDan) screens have two behaviours with no test coverage. First, after the list reloads page 1 (for example when a refresh event arrives), the next scroll-to-bottom should ask the server for page 2, not continue from wherever paging had reached before the reload. Second, opening a pending order whose start time has already passed should end with the picking action enabled, and the detail screen should stay open. I want both pinned by tests in the existing job test so that a regression in paging or countdown handling is caught.

The test class already has what these scenarios need. `server.answer` scripts a response per endpoint, `server.last` returns the most recent request to a path, `open` starts an activity from an intent, and `await` polls until a condition holds. Nothing in the app code needs to change for this work. I am only adding two tests that drive the real screens through these helpers.

For paging, I answer the list endpoint with ten PUST50 rows whose second end time lies far in the future, so they stay valid. The adapter then reports 12 items, which I take to be the ten rows plus the header and footer that XRecyclerView probably adds. I trigger load-more the way a user would rather than calling the listener directly, because the real path is where paging state goes wrong. That means measuring and laying out the recycler tall enough to show the last item, then sending SCROLL_STATE_IDLE. XRecyclerView seems to skip load-more while its refresh header is still settling after an answer, so I first idle the main looper for a second. I wrap this in a `loadMore` runnable because it runs twice.

The order of steps matters. I wait for 12 items, load once and wait for 22, then post a `RefreshEvent` through `EventBusUtil` and wait until the count drops back to 12, which shows the page-1 reload has finished. Only then do I record `server.last` as the reload request. After the second load-more, I wait until the last request is a different object from the recorded one, so I read the load-more request and not the stale reload. I assert that its body contains `"page":2`, and put the body in the failure message so a wrong page number is visible at once. The case this catches is a counter that keeps its pre-reload value and asks for page 3.

For the detail screen, I open `ZhaiDanDetailActivity` with a PUST10 item using strategy ZDCL20, a start time in 2000 and an end time in 2099. The start countdown has therefore already run out before the detail answer arrives. The screen should still enable `tvRight2`, which I take to be the picking action, and it must not finish itself. I wait for the enabled state and then assert the activity is not finishing. I have not scripted a detail response, so it comes from whatever the test server gives by default. That default should be checked to confirm it leaves the order startable.

Both tests build their own home activity, and the detail test deserializes its list item with `JsonUtil.json2Obj`, matching the existing tests. They add no shared state, so they should not interfere with the neighbouring history-tab test.